The keyboard listener that KeyboardLayoutUtils keeps in a static field holds strong references to the Context and to the content and bottom LinearLayouts passed to initKeyboardListener. Because the listener outlives the screen, the activity and its views can stay in memory after they are gone. The listener should stop keeping them alive, and when a keyboard event arrives after they have been collected it should do nothing rather than touch dead views.

Today initKeyboardListener assigns a new anonymous KeyboardHeightListener to the static keyboardListener field. The anonymous class captures the final parameters context, contentLayout and bottomLayout, so a static reference roots them. In onKeyboardShown it compares height against the keyboard height and shows or hides bottomLayout. In onKeyboardHidden it makes bottomLayout visible again. As long as keyboardListener is not replaced, an activity Context and its view tree stay reachable, and that is a leak.

I plan to wrap the three objects in WeakReferences before building the listener. At the start of each callback I dereference them into locals with the same names, so the existing bodies keep working as they are. If any reference I need has been cleared, I return early. onKeyboardHidden only needs the two layouts, so it checks only those. The int height is a primitive capture and can stay. I could instead clear the static field from a lifecycle hook, but that depends on every caller remembering to do it, and other code would need a look to confirm those hooks exist. Weak references remove the retention path no matter what callers do. Making the field non-static would change how callers use the class.

Nothing else should need to change, since the method signature stays the same. A test should build the listener, drop every strong reference to the layouts and context, force garbage collection, and check that the WeakReferences clear. It should then check that calling either callback afterwards returns quietly with no NullPointerException. With live references, the test should confirm that bottomLayout visibility still toggles as before.